Opening the result screen for a finished ride goes wrong when the last part of the ride's story has no last index. That is the normal case for a ride whose final stretch is still open when it ends. The screen should treat such a segment as running to the end of the ride's track and draw it on the map. It should still list the ridden trail as usual, whether the ride ends on a trail or off it. Without this, riders can lose the summary of their ride right after finishing it.

A ride's story is a list of segments, each with a first index and an optional last index into the ride's encoded polyline, plus the keys of any trails ridden in it. When the result screen draws the ride on the map, it probably cuts the decoded polyline by those indices. It likely reads the last index as if it were always set. A final segment left open then makes that step fail, either through a null being unboxed or through a bad sublist. Either way the result list never gets its row for the ridden trail.

My fix is to read a missing last index as the last point of the decoded polyline, so the open segment is drawn to the ride's end. The other choice the data points to is skipping segments without a last index. That would quietly drop the end of every ride, so I don't want it. The fallback has to work for both kinds of segment: an on-trail one that gets the trail's colour and an off-trail one drawn plainly. Both probably share the same slicing code, but I still need to check each drawing path separately. The trail itself should have a line but no start point, so the map draws nothing of its own for it. That keeps the ride's segments as the only thing under test.

The test builds a four-point ride with a closed first segment from 0 to 1 and an open second segment from 2. It runs twice: once with the trail on the last segment and once with it on the first. Each run opens the result screen with the ride as an extra. The trail loads on an io thread, so the test sleeps and idles in a bounded loop until the list fills. It then asserts that exactly one trail row is shown.